When a native ad has no icon, PopTemplateViewMaxIconTop's setNativeAd fails on the null icon, and that failure is swallowed. The ad is then never registered with the NativeAdView, so it doesn't show properly. An ad without an icon should still bind, with the icon area hidden.

Right now setNativeAd wraps all the binding in a try/catch. It calls icon.getDrawable() without checking icon, so an ad with no icon throws a NullPointerException. The catch swallows it. Everything after that point is skipped: the media/image choice and the final registration of the ad with nativeAdView. A missing icon is a normal case for native ads, so treating it like a broken layout is wrong. Taking the catch away would be the wrong fix. It still needs to cover views that are really missing. So I only guard the icon. If icon is non-null I make iconview visible and set the drawable. If it is null I set iconview to GONE, so it doesn't leave an empty gap, and binding carries on.

The comment above the try says any null asset throws. I'll narrow it so it only covers missing views.

A test should set ad.icon to null and call setNativeAd. It should then check two things: the icon view is GONE, and the NativeAdView's getNativeAd() returns the same ad, which proves registration still happened.